ArticleHolder's bind code has some small readability problems. It uses a safe call on the awaited result of a deferred article even though that result is not nullable, which draws a compiler warning. The title variable is called uTitle, and it is unclear what the "u" means. I want this cleaned up so the code reads plainly and builds without the warning. Nothing should change in what users see.

When the holder binds, it launches a coroutine that awaits article.deferredArticle and then calls result?.getOrNull(), returning early on null. The awaited value is a Result, which as far as I can tell is non-nullable. The safe call therefore never short-circuits, and the compiler flags it as unnecessary. Dropping the "?" keeps the same early return whenever getOrNull() yields null, so failed loads still skip the rebind. The title is taken from the front-page title, falling back to the default title when the front-page one is blank. The title feeds tvTitle, either through applyLockedStateText for non-top articles or directly for top articles. Renaming uTitle to title leaves that logic untouched and matches the neighbouring teaser variable. I'm leaving the teaser and locked-state handling alone.

This belongs with the same tidy-up in other files. Those spots include return-when instead of a temporary val, inlined temporary vals in lambdas and a clearer boolean name in the HTML parser, and a renamed parameter in the parser test. I'm not changing what anything does, so I don't need a new test. The existing tests and a build without the redundant-safe-call warning are the check. If anything needs pinning, it's that a deferred result that fails still leaves the holder unchanged.